Picking a device in the ambient (environmental) data list should point the parent data chart at that device. Its metric name becomes the secondary key, and any earlier item selection is cleared. Today the handler expects the old chart-selection callback type, and that type is going away as the data chart's callbacks are consolidated. So the selection must keep working with the new listener.

When a list item is chosen, ItemSelectionHandler reads the ChartItem's deviceId and pushes it into selectedItem. It then casts fragment.listener to ChartSelectionCallback and reaches through its chartFragment field. On that DataChartFragment it sets selectedDevice, sets secondaryKey to the current SensorMetric name, and sets selectedItems to an empty array. The data chart's callbacks are moving into a single DataChartCallback class, which implements EnvironmentalDataFragment.Callback and holds the parent in a field named fragment. So the listener the ambient page receives is no longer a ChartSelectionCallback, and the old cast would throw.

I keep the existing cast-and-poke approach rather than adding a method to the Callback interface. That keeps the edit minimal: only the cast type, the field name and the comment naming the required listener type change. The null check on the listener stays, so a page with no host still ignores the chart update. A test should select an item with a DataChartCallback listener and check that the chart's selectedDevice, secondaryKey and empty selectedItems are set. It should also check that a null listener only emits to selectedItem. Any other casts to ChartSelectionCallback still need a look.